On the featured content ("What's New") page, when the cached content is more than a day old and the refresh from the backend fails, the page can be left in a bad state: the progress spinner may not stop cleanly, and the user may not see the content we already have. A failed refresh should leave the user looking at the cached items with the spinner gone. If there is no cache, the usual no-content message should show. The Apps page has the same failure path and should behave the same way.

Today, when the featured-content fetch fails, WhatsNewPresenter's onError only calls getView().toggleLoadingBlocker(false). Its comment assumes the view still shows whatever cached content it had. That assumption breaks when the page is opened fresh, for example from a new MainActivity, and the cache is stale. The presenter then goes to the network instead of showing the cache. On failure nothing ever hands the cached list to the view, so the list may be empty even though the cache holds good items. AppsPresenter has the same onError shape.

I could add a second call next to the loading-blocker toggle. The simpler route is to have onError call getCachedFeaturedContent(), and in AppsPresenter getCachedApps(). That path already puts the cached items on screen and, going by its existing use, also stops the progress bar. If the cache is empty, the no-content text shows. I still need to confirm those cached-content methods really hide the progress bar in every branch, including when there is no cache, because I am dropping the explicit toggle.

The test should pin down the exact scenario. I open featured content once so the cache fills and wait for the two items. Then I write the What's New timestamp key (WhatsNewDao.KEY_WHATS_NEW plus AbstractDao.KEY_TIMESTAMP) to a day plus a minute in the past, so the next open is treated as stale. I make the backend fail the next "featured_contents" call, build a new MainActivity, and open the page from the navigation menu. I wait for progress_bar to become GONE, then assert that listview_whatsnew still has two items. That single test covers both complaints: the cache survives the failure and the spinner stops.